Navigation to a nav document is spread across several separate helpers, with one for directions, one for fragment arguments and one for home destinations. Each screen builds routes a little differently. The offline home screen should open a document through the same consolidated navigation entry point that the scanner and sync screens use, so behaviour stays consistent.

Today OfflineHomeFragment decrypts a key and converts the matching entry into a NavDoc. It then builds its NavDirections with NavDocDirections.Open(navDoc) and navigates with options that pop up to R.id.nav_graph inclusively. The scanner fragment builds fragment arguments through NavFragmentArgs, and the sync fragment wires home and offline-home destinations through HomeNavigation. All three are moving onto one NavDocNavigation object, so the offline home screen needs to follow. Otherwise it keeps relying on an older directions class that probably goes away.

The unified route, ToNavDoc, takes two boolean flags in addition to the NavDoc. I pass false for both. That is my reading of what the plain "open" route meant, and it matches the scanner path, which passes false flags to buildArguments. Whether those defaults are exactly equivalent still needs a look. The NavOptions stay unchanged, and only the import and the directions construction change. A test should check that tapping an offline document navigates to the nav-doc destination with the right NavDoc in the arguments, both flags false, and the back stack cleared up to nav_graph.